The core API activity is hard to read and review. Local names mislead: every reflective call into the seal, OCR, QR and live-check components uses a method handle called as if it set app info, with a bare `o` target. The three signing-init responses are named response0, response1 and response. Permission results are compared against a literal 0 that only a comment explains. Some casts do nothing. I want this cleaned up so each name says what it holds and the checks explain themselves, with no change in behaviour.

The activity reaches four optional components by reflection. The seal component is reached twice, through useSealFuncInvoke and useSealPictureFuncInvoke. The OCR component goes through useOcrFuncInvoke, the QR component through useQrFuncInvoke, and the live-check plugin through startLiveCheckInvoke. Every one of these blocks copies the same three names: productSignetClass for the loaded class, o for the instance, and setAppInfoFunc for the Method. That method name is simply wrong, because none of these calls sets app info. Anyone reading a stack trace or tracing a failure into handleException gets misled. I'll rename them uniformly to componentClass, component and invokeFunc. Each block is its own try scope, so reusing the same names across blocks does not clash. The class name strings, method names, parameter types and invoke arguments stay as they are.

In the switch that picks algoPolicy, signType and memo from SignetResultFactory.tmpResult, the three locals differ only by a numeric suffix. Case 1042 reads TEMP_SIGNDOC_INIT_RESULT into a UserSignDocuInitResponse. Cases 1036 and 1050 read TEMP_ADD_SIGN_RESULT into an AddSignDataJobResponse. The default branch reads TEMP_SIGNINIT_RESULT into a UserSignInitResponse. I'll name them docuInitResponse, addJobResponse and signInitResponse, so the name matches the key and the type. Switch cases share one scope, which is why the old names needed suffixes at all. The new names are distinct too, so they still compile. The existing comment warns that a missing saved JSON makes the getter throw. That stays true, and this rename does not address it.

In handlePermission, both request codes, 16777474 and 16777475, compare grantResultCode to 0, with a comment saying 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can go. The value is the same constant, so the branches are taken exactly as before. I need to check that PackageManager is already imported in this file. If it isn't, the import has to be added, or the build breaks.

Two kinds of cast look redundant. The first is the (IdCardTypeInfo) cast on ocrConfig.getIdcardType().get(i). The second is the (ViewGroup) cast when passing a DynamicLayout to initView, which happens in two places. Dropping them only works if getIdcardType() returns a generically typed list of IdCardTypeInfo rather than a raw List. It also requires that DynamicLayout extends ViewGroup and that initView has no overload the cast was choosing between. I'll confirm those three facts before removing the casts. If getIdcardType() turns out to be raw, I'll keep that cast rather than widen the change into the config class.

I'm deliberately not pulling the five reflective blocks into a shared helper, even though they clearly repeat. Their argument lists differ: Context plus String plus Handler, Context plus int plus Handler, and Context plus Handler. Their error paths are not identical either, and some sit inside Runnables with their own handlers. A helper would change how exceptions are wrapped and surfaced, which goes beyond a rename-only cleanup. The hard-coded request codes and the literal class-name strings also stay as they are, for the same reason.

Since nothing observable should change, the real check is that the project compiles and existing behaviour holds. A test worth having drives handlePermission with each request code and both granted and denied results. For 16777474 it should confirm that resumeActivity runs only on a grant. It should also confirm that a missing component class still ends in handleException with a SignetApiException through signetHandler.